Toast messages across the app are shown through helpers with unreadable one-letter names, and callers use several of them interchangeably for the same kind of short message. We want every such call to use one clearly named short-toast method so the intent is obvious and behaviour is consistent.

In GetDesignDialog the confirm branch validates input. An empty name shows the etName hint in a toast and returns. An empty or non-matching phone shows the login_phone_hint string and returns. Both messages go through ToastUtils.i. Elsewhere the same job is done with ToastUtils.h, and in one place ToastUtils.f. Nothing in the names says what they do, so readers cannot tell whether they differ in duration or threading. I'll route all of them through the single descriptive short-toast call and leave the validation flow alone.

I need to check each old overload's behaviour first. Some callers pass nullable text, such as context?.getString or e.getMessage(), so the new method must accept null the way the old ones did. The old methods should probably all have shown short toasts. The empty-string phone pattern here looks odd; I'm not touching it, but it needs a separate look. A test should confirm that an empty name still shows the hint text and that onConfirm is not called.